The configuration object that the base constructor reads has getters whose names say nothing about what they return. getNotifier hands back SplashOptions, getStorage a SearchUi, getTracker a VoiceAvailability, getStatsSink a LocationSource, getImageLoader an InformerSource, getNotificationSettings a Lifecycle, and so on. Reading the constructor means checking every return type to see what is really being wired. The config's accessors and backing fields should be named after the types they carry, and every caller should read them under those names. Wiring and behaviour must stay exactly the same.

Today the BaseLannoVo2 constructor pulls about a dozen values from its config, and most getters carry misleading names. It stores getHandlerFactory as entryPoint, though the value is a SearchEntryPoint. It stores getTracker as voiceAvailability, getStorage as searchUi, and getRequestHolder as cacheStrategy. It feeds getModuleFactory in as a WidgetLifecycleListener and getPreferencesCallback in as a BundleSyncer. The fields behind these getters in LannoVoConfig2 have the same bad names: storage, tracker, requestHolder, notificationSettings and so on. As a result, the fallback logic in the constructor (for example, replacing a null BundleSyncer with CrossPackageSyncer) is harder to check than it should be.

I will rename each field and getter pair in LannoVoConfig2 after its type. That gives bundleSyncer, searchEntryPoint, splashOptions, voiceAvailability, widgetHosts, searchUi, cacheStrategy, informerSource, locationSource, widgetLifecycleListener, lifecycle, baseInfo and viewState. I will then update the call sites. Another option is to add well-named getters and keep the old ones as aliases. I am not doing that, because the getters are package-private and final, so no outside user depends on the old names. Keeping two names for one value would just bring the confusion back. For the same reason I am renaming the fields too, not only the getters. That way the config's doc comment, which lists the non-final fields, can say lifecycle rather than notificationSettings.

This stays a pure rename, so every null fallback must behave exactly as it does now. A null BundleSyncer still becomes CrossPackageSyncer. A null widget-host collection still becomes Collections.emptyList(). A null executor still becomes a single-thread executor. A null InformerSource still becomes DetectedRegionSource. A null LocationSource still only constructs a LastKnownLocationProvider. When the modules list is empty, the module factory is still WidgetLifecycleListener.NONE. Otherwise it comes from the renamed getter and falls back to IntentHelper. I am leaving the local variable names in the constructor (preferencesCallback, notifier, statsSink, imageLoader, listeners) as they are, to keep this step small, even though they now disagree with the getters. They can be tidied up separately.

Beyond the base constructor, LannoVoImpl reads getViewCache and getFactory, which become getViewState and getBaseInfo. Other subclasses, builders or setters that fill these fields probably use the old names as well, and I still need to look through the rest of the project for them. In particular, whatever assigns the non-final widgetState and lifecycle fields needs checking. Because the getters are final and package-private, the compiler should catch any caller I miss.

No new test logic is needed, but the existing constructor tests should still pass unchanged. A useful check is to build a config with each of the renamed values set to a distinct instance. The test should then assert that the constructed object exposes that same instance for searchUi, cacheStrategy, voiceAvailability, informerSource, lifecycle and entryPoint. A matching case with nulls should confirm that each fallback default is still applied.